In a hands-free voice conversation, the user cannot interrupt a spoken answer. They have to wait until the assistant stops talking before it listens again, and long answers make this slow and awkward. The wanted behaviour is barge-in. While an answer is being read aloud, the microphone should listen for the user's voice. If they start speaking, the answer should stop at once and the app should go straight to listening, without starting a second listen if one is already running. Closing the screen must end any such capture. The capture code also has to compile against the speech detector it reads from.

ServiceTask.run switches on kind and casts target to whatever that kind expects. Kind 2 already holds a full microphone capture loop for a SpeechDetector. It reads frames and counts loud runs, and keeps going only while sessionId matches engine.activeSession and engine.listening is true. The detector this loop must work with keeps its current session in a field called generation, not activeSession. So the loop condition has to read engine.generation && engine.listening. When the detector bumps generation for a new capture, or stop() clears listening, the old loop then exits on its next pass. That pairs with onDetectionResult, which drops any report whose session no longer equals generation or that arrives after listening went false.

The other kinds are what keep this class from building. Kinds 0 and 1 call ScreenRecordService.applyIndex and SpeakingService.runIndexed, which the tree does not have. Kind 3, kind 5 and the default branch reach into Firestore and CameraX internals through unclear names like U3.f_2, A.l_2 and r.n0. I could delete them or stub them out. I prefer to move them unchanged, with the imports only they use, into a separate class kept out of the build, so nothing about them is lost. Only kinds 2 and 4 stay in ServiceTask, and the class comment should say so. Kind 4, the IntConsumer hand-off, is untouched.

One behavioural edge follows. The switch no longer has a default. Before, any kind other than 0 through 5 cast target to a LinkedHashSet of sessions. Now any kind other than 2 or 4 simply returns from run() doing nothing. No ClassCastException is raised for it. Probably nothing built creates such kinds, but the callers of ServiceTask still need a look to confirm they only pass 2 or 4. The catch-and-rethrow path stays as it is.

Outside this class, the view model needs the wiring. tts.completionCallback becomes SpeechEventHandler(this, 2), which per the detector's description starts the barge-in capture. A bargeInDetector whose onVoice stops tts and calls startListening() only if status is not already LISTENING, so the answer's natural end and a barge-in cannot start two listens. onSpeechEnded delegates to continueListening, and onCleared calls bargeInDetector.stop(). How SpeechEventHandler kind 2 starts the capture and bumps generation still needs checking against the detector's fields.

A test should pin down four things. First, a capture whose generation has been superseded, or whose listening was cleared, stops reading and reports nothing. Second, a result for the current session with heard true posts onVoice once, and heard false posts nothing. Third, hearing the user while the status is already LISTENING does not start a second listen. Fourth, kind 4 still passes arg to the consumer.